The list fragment hardcodes the portal's API base address in two places: the feed URL and the search page URL. The app can't be pointed at another server, for example a local stub in tests, without editing this code. Both requests should follow the app's single configured base URL.

Right now Data_fragment builds fullurl in its setup by gluing a literal portal address onto fetchEndPoint(). ThePathForPage does the same when searchMode is on: it puts that literal before "mobileList?category=search&q=" plus the encoded search text, page number and page size. Non-search pages go through FullPathForPage, which I should check for any other copy of the address. Some of the new Robolectric tests start a local PortalServer, so the fragment has to reach whatever host the application points at. That won't happen while the address is baked into this class.

I'll replace both literals with EnikosApp.BaseUrl, the app-wide base, so a test can swap the host in one place. BaseUrl must keep the trailing slash the literal had, or the joined paths will break. I still need to look for other classes that hardcode the host. Tests should confirm that the home feed and search requests actually reach the stub server.